The dialog handler for dua actions in the dua list is written against calls with unclear names (single-letter Firestore and transaction methods, an auth wrapper cast, an odd activity type) instead of the public Firebase and AndroidX APIs. It is hard to read, hard to maintain and fragile. Hiding a dua saves the user's choice, but the item does not visibly collapse afterwards. The handler should use the standard Firebase and fragment APIs, and `DuaItem` should come from the content model package. After a successful hide, the dua should collapse in place. The "yes" path should still open the dua brotherhood screen with back navigation to the list.

Today, confirming a hide builds a map with user_is_show_hide set to false, the user id and the item's rey flag. It writes that map under the "Dualar" collection, at the item's id, in a "Users" subcollection keyed by the user id. Every step goes through calls I can't read: `.a`, `.d`, `.b`, `.d`, then `.d` again for the write. The user id comes from casting the auth object's `f` field to `FirebaseUserWrapper` and reading `userInfo.uid`. The success callback is an opaque `d0_2(this, 25)`, so I can't tell what it does to the UI, and the dua does not visibly collapse. The "yes" branch casts `adapter.extra` to `y0_2` and drives an `a_2` transaction through `j`, `c` and `e(false)`.

I'll move to the public API. That means `collection("Dualar").document(id).collection("Users").document(uid).set(infoUser)` for the write and `FirebaseAuth.getUid()` for the user id. That keeps the same document path and fields, and it drops the wrapper dependency. DuaClickListener and DialogActionListener are getting the same treatment, so everything stays consistent. For the success handler, I'll use an inline lambda instead of another opaque callback object. It marks the item at `owner.position` as hidden and calls `notifyItemChanged(owner.position)`, which makes the collapse behaviour explicit right here. For navigation, I'll cast `extra` to `FragmentManager` and use `replace(R.id.main_container, …, "DuaKardesligiFragment")`, then `addToBackStack(null)` and `commit()`, matching DialogActionListener. Case 2 still falls through into case 3, which only breaks.

Some edge cases. `getUid()` returns null when nobody is signed in. The handler assumes a signed-in user because DuaClickListener only offers hide after its `getCurrentUser()` check, and I'm keeping that assumption. The lambda reads `owner.position` and the items list when the write completes, not when the dialog closed. If the list reloads or shifts in between, the wrong row could be marked. That probably needs a look. `DuaItem` now comes from `app.content.model`, and it needs a writable hidden flag. The adapter's binding also has to honour that flag, or the collapse won't show. I still need to check both in the model and adapter files. The other files referencing `model.DuaItem` or `FirebaseUserWrapper` also need updating.

A test should pin down the hide path: the write targets Dualar/{item id}/Users/{uid} with user_is_show_hide false, user_id equal to the uid, and user_is_rey copied from the item. On success, the item at that position is flagged hidden and `notifyItemChanged` fires for that position only. For the "yes" path, the test should check that main_container holds DuaKardesligiFragment under its tag and that the transaction is on the back stack.